XML reading and writing in the withholding model classes goes through separate per-area helpers, such as one for rendimientos and another for compras, which each repeat the same add-element, read-text, read-date and list-children logic. The aim is one shared XML helper used by all of them, so this logic lives in a single place.

In DetalleAirRendimiento, exportar calls super.exportar and then writes totalDeposito as "totalDep" through XmlRendimientos.agregar. importar calls super.importar and reads the same tag back with XmlRendimientos.texto. CuentaAhorro, ComprobanteRendimiento and DetalleAirCompras use the same kind of static helper, some from XmlRendimientos and some from XmlCompras. The duplication comes from each package having its own copy. I am moving to a common UtilXml in ec.gob.sri.dimm.ats.modelo.util. I am not letting one package reach into the other's helper, because that would tie the rendimientos package to the compras package.

Here the change is only an import plus two call sites. The tag name "totalDep" and the order of calls after super stay the same. Whether the old helpers can be deleted still needs a look for any callers left. A test should round-trip a DetalleAirRendimiento through exportar and importar and confirm totalDeposito survives. It should also cover an empty or null value, so that UtilXml.agregar and texto behave as the old helpers did.